The checks tests drive the screens by calling fragment methods directly through reflection or by name, such as `onClickStart` and `onClickRepair(2)`. A renamed or rewired handler can break the real screen while these tests still pass. The tests should act the way a user does, by tapping the visible control, so they fail when the view a user touches no longer does its job.

Today `runToResult` looks up a method named `onClickStart` on the check fragment. Once the view model's `oValue1` reaches 100 it invokes that method with the root view. The repair test calls `transfer.onClickRepair(2)` outright. Both paths skip the layout, so a button whose listener is missing or points at the wrong handler would go unnoticed. The other test files are moving to a shared `tap` extension from the `testing` package in place of their private `click(root, text)` helpers and their direct handler calls. The repair step fits that pattern: tapping "信号增强" on the transfer view and then checking that `showStroke` becomes 2 ties the text to the behaviour.

The start control is harder, because it is a bar, not a labelled text. The code only ever knew it as `onClickStart`, and not every check has one. So I plan a small recursive search from `check.requireView()` for the first `ProgressBar` that `hasOnClickListeners()`. If none is found, `start` is null and the loop just ticks, as it does now when the method is absent. When `oValue1` hits 100, `performClick()` on that view stands in for the reflective call. A ProgressBar without a listener is skipped, so a plain progress indicator is not mistaken for the button. The tests should still reach `ResultFragment` and leave `lastTime("wifi_up")` set.